The random number appended as the "n" query parameter on feed URLs is stored in a variable called Random_ads (random_ads in one place). It has nothing to do with ads. Readers are misled about its purpose. It should be named for what it does, consistently across the activities.

In MenuActivity, the version JSON request and loadLiveTvStatus both draw a value with nextInt(61) + 20, giving 20 to 80. They append it as "?n=" to the feed URL. The value exists only to vary the query string so responses are less likely to come from a cache. The existing comment says as much: the string differs between calls, though repeats can occur. Yet the local is named Random_ads, which suggests advertising. Its capitalisation also breaks Java local naming. OdiaVideoActivity repeats the same pattern twice, once spelled random_ads.

This is a rename only, so I am choosing cacheBuster, a name that states the intent. I am applying it in all four places so the activities read the same. I considered extracting a shared helper for the URL suffix. I am keeping this change a pure rename so behaviour stays exactly as it is: same range, same URLs. Because behaviour does not change, no new test is needed beyond confirming the code compiles and the request URLs still end in "?n=" plus a number from 20 to 80.